When an image upload on the order screen fails because of a network error, the app immediately recompresses and re-uploads, with no limit. A lasting outage means it keeps retrying forever while the progress dialog stays up. Instead, a failed upload should close the dialog and tell the user there is a network problem.

In the upload callback, onFailure logs the failure and calls compress(path), so compression and upload start over from the path field. There is no counter, so during an outage this repeats without end. The user sees a spinner that never goes away and cannot tell anything is wrong. onFailure runs off the main thread, so I can't dismiss the dialog or show a toast from there. I'll post a message to handlerHttp the same way the other outcomes are routed. A new case 2 in its handleMessage will dismiss progressDialog and call ToastUtil.showNetworkError. A bounded retry is an option, but reporting the error and letting the user resubmit is simpler and predictable.

I need to check that case 2 is not already used for another message on handlerHttp. The dismiss has no null check, so progressDialog must have been shown before any upload starts. I still have to check that this holds for every path that reaches the upload. A test should simulate an upload failure and confirm that no new compress or upload starts, the dialog is dismissed, and the network-error toast appears once.